When a user picks a logo image with a transparent background for the PDF header, the saved logo loses its transparency. The transparent areas come out filled in, so the logo sits on a solid box in the header and no longer blends with the page. A picked logo should keep its alpha channel when it is stored and reloaded. A second problem: reading the picked image opens the content URI twice and never closes either stream, which leaks resources each time a logo is chosen. Both streams should be released once decoding is done.

Right now the logo flow decodes the picked URI in decodeSampledBitmap. It does one bounds-only pass, then a full pass with a sample size. The rotated bitmap is then written to a file with compress using Bitmap.CompressFormat.JPEG at quality 90. JPEG has no alpha channel, so every transparent pixel is flattened when the file is written. When the logo is read back, the background is no longer transparent. The fix for that is to compress as PNG. PNG keeps alpha and ignores the quality argument, so the 90 can stay harmlessly. The file name the code writes to still needs a look. The test expects Logo.png under getExternalFilesDir(null), so the extension should already line up, but I will confirm that against the write path.

While I am in decodeSampledBitmap, both calls to getContentResolver().openInputStream(uri) pass their stream straight into BitmapFactory.decodeStream, and neither stream is closed. I'll wrap each one in try-with-resources. One stream is closed after the bounds pass and the other after the real decode. I still need two separate opens, because the bounds decode uses up the stream. Closing can throw IOException, so the method signature widens from FileNotFoundException to IOException. The callers of decodeSampledBitmap probably need checking to make sure they catch IOException, or some broader type. The decode can still return null for undecodable data, and that path stays as it is.

For the test, I'll write an all-transparent ARGB_8888 PNG into the cache. I'll move the content-resolver registration into a small helper so both the EXIF-rotation tests and the new test can offer a file at PICKED. Then I pick it through the activity, decode the saved logo file, and assert that a corner pixel equals Color.TRANSPARENT.